Ad placements are passed as inline string lookups at each call site, so nothing ties a splash open-ad or interstitial request to a known placement. We want every ad call to name its placement explicitly, so that placements stay consistent and are easy to track and limit across the app.

Today SplashModel calls AdUtils.showOp with a placement id produced by StringLookup.lookup at the call site, and the other screens do the same with StringLookup.lookup, StringLookup.decode or StringLookup.of. Each caller builds its own placement string, and nothing in the code says which named slot it means. That makes it easy for two screens to drift apart. It also hides which placement a given call is tied to, and the ad layer probably keys its limits on that id.

I want one shared source of placement names in adNew, AdLimit, alongside AdUtils. Each call site then passes a named constant such as AdLimit.OP_loading for the splash open ad. I prefer this to keeping the lookups and adding comments, because a constant can't silently diverge. Every showOp, showInt and showNative caller switches over together, which means adding the AdLimit import in each of those files. It still needs a look whether AdUtils has to change to accept these values. A test should check that the splash passes OP_loading and that the close callback still posts to onAdCloseData.